The callback method on `BaseRecycleViewAdapter.OnItemClickListener` is being renamed from `onItemClickListener` to `onItemClick`. The old name reads like a type rather than an action, and it repeats the interface name at every call site. The alumnus fragment creates three anonymous listeners, one each for the same-session, same-major and may-know lists. All three still override the old name, so they no longer compile against the renamed interface. They should be updated so the fragment builds again. Each list must keep opening a profile on type 0 and otherwise behave exactly as it does now.

The fragment wires three adapters, `mCampusLibraryMainAlumnusAdapter1`, `2` and `3`, to their RecyclerViews. Each one gets an anonymous `BaseRecycleViewAdapter.OnItemClickListener<ResponseAlumnusBean.SchoolMateListBean>`. Each listener overrides `onItemClickListener(o, position, type)` and branches on `type`. On 0 it calls `PersonalActivity.startPersonalActivity` with the user's id, nickname and head URL. The first listener carries a comment saying 1 sends a friend request and that 2 has no branch there. The interface method is being renamed to `onItemClick`, so with `@Override` present each of these classes fails to compile until it uses the new name.

The fix is just the name in each override. The parameter list and the body of every branch stay as they are. One alternative would be a default method on the interface that forwards the old name to the new one. That would keep old call sites compiling, but it leaves two names in use and hides stale overrides. A hard rename makes the compiler point at every implementer. Keeping `@Override` matters here: it is what turns a missed rename into a build error instead of a dead method that nothing ever calls.

The rename probably reaches beyond this fragment. The adapter base class where the listener is invoked needs checking, and so does every other class that implements this listener. A text search for `onItemClickListener` should find any leftovers, though the setter `setOnItemClickListener` will not match it because its `O` is upper-case, and the setter must keep its name. No behaviour changes, so a successful compile is the main check. A quick UI test that taps an item in each of the three lists and confirms the personal page opens on type 0 would confirm the wiring still reaches the handlers.